Screen-size lookups are currently split across two helper classes, DisplayUtils and ScreenUtils, and the names are inconsistent (screenWidth versus getScreenWidth, dpToPx versus dp2px). Callers such as the text-editor sizing in AECompositeActivity should go through a single, consistently named screen helper. That makes the code easier to follow and avoids drift between duplicate implementations.

In AECompositeActivity, the keyboard-aware layout for textEditView sets the view's height to DisplayUtils.getScreenHeight(App.instance) minus the keyboard height. The comment's example is a 2340 px screen with a 900 px keyboard, which leaves 1440 px. Other screens take their screen dimensions from ScreenUtils, so the same value has two sources. I'm moving screen-dimension queries onto ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. Pure unit conversions like px2dp stay in DisplayUtils, as HomeFragment and WaterMarkOnlineActivity still use them. Here that means swapping the import and the single call. The subtraction, the MATCH_PARENT params and the comment do not change.

The risk is that ScreenUtils.getScreenHeight measures differently from the old helper, for example real display height versus usable height without the navigation bar. That would move the editor's bottom edge relative to the keyboard, and I still need to compare the two implementations. The same call-site updates are needed in MeFragment, HomeFragment, WaterMarkOnlineActivity and ImageListAdapter (dp2px). A test should check that with a known screen and keyboard height, the editor's height equals screen height minus keyboard height.